Product fields are misnamed. The image link lives in the EAN field, the gross price in netPrice, and there are similar mix-ups elsewhere. Anyone reading the parsers or the database code gets misled. The product model and all its users should name each value for what it actually holds.

Right now ProductImageUrlListener.end builds an absolute image link by prefixing ProductSearchParser.shopUrl to the element text and stores it with product.setEan. When the text equals the shop's placeholder, shopUrl plus "/shop/img/image.gif", it stores an empty string instead. The class comment even admits the link goes into the EAN field. That is the problem: the value is an image url, and DatabaseManager already writes it to an "imageurl" column. The real fix is renaming the accessor on Product to getImageUrl/setImageUrl. Keeping the old name and only documenting it would leave every reader guessing.

The logic in this listener stays as it is: same placeholder check, same prefixing. Only the setter name and the class comment change. Every other caller of setEan/getEan has to move along with it: the two detail-image listeners, the item-end reset, and the database load and store. A test should pin down that a normal path comes out prefixed with shopUrl, and that the placeholder path gives "" via getImageUrl.